The wrong-book tab fragment no longer builds against the updated shared code. The base tab fragment, the view-binding helper, the pull-refresh view, the web-page event handler type, the user singleton, the grade dialog listener and several screen launchers have all changed their names or shapes. The sibling tabs are being moved over to the new forms. This tab needs the same treatment so the app compiles again. It should keep behaving exactly as it does today: the same tab index, the same pull behaviour, and the same handling of every page action, including the grade change.

Today this fragment binds its three views by passing itself into `bindView`. It sets its tab index through `setTabIndex(4)` and does its setup in `onGlobalLayoutComplete`. That setup adds `webContent` as a lifecycle observer, turns off dragging through the `isDragEnabled` property, loops the Lottie animation, and installs an anonymous `WebViewContract.IEventUIHandler`. The handler maps page actions to work. Action 64 collapses the pull view. Actions 114, 110 and 112 open the often-used book list, book search and camera screens. Action 113 shows the grade dialog and sends the picked grade through `UserBiz.get().modifyUserGrade`.

Most of those calls now name something that has moved, so the file fails to compile. The discovery tab already shows the new shapes. It sets `tabIndex = 1` as a property, overrides `onDelayedLayout`, and passes `object : WebViewContract.IEventUIHandler()` to `setEventUIHandler`, which means the handler is now a class that needs a constructor call rather than an interface. The pull view there is driven through setter methods such as `setScrollListener`, so I'll use `setDragEnabled(false)` here too instead of property syntax. The other renames follow the same pattern. `bindView` takes only the id. `UserBiz.get()` becomes `getInstance()`. The listener callback `onSingleListener` becomes `onOptionSelected`. The launchers become `OftenUseBookListActivity.start`, `SearchBookAct.start` and `CameraActivity.launch`.

I'm keeping this to a rename-for-rename update and not restructuring the fragment. For example, I could fold the action handling into a shared helper the way the study tab is being reworked, but that would change behaviour I have no reason to touch. The one thing I want to check is timing. The `webViewHelper` comment says it must first be touched after layout. So `onDelayedLayout` has to fire no earlier than `onGlobalLayoutComplete` did. That is probably its purpose, but I'll confirm it in the base class.

The values stay as they are. Tab index 4 still has to match the 4 posted in `PagePosition` when the grade changes. `repeatCount` stays -1. The grade still falls back to 1 when there is no user or no grade. Every action still returns an empty string. The `passDataToApp` parameters are already `Int` and a nullable `JsonObject`, which fits the handler class's signature as the discovery tab uses it. The listener now overrides `onOptionSelected`, so I need to confirm that `SelectDialogView.SelectListener` really declares that name with the same nullable `ValueHolder<String, Boolean>` parameter. Otherwise the override won't match.

The key test is a clean build. After that, a check should confirm that the fragment reports tab index 4 and that dragging is off after layout. It should also confirm that actions 110, 112 and 114 start the search, camera and often-used book screens. Finally, action 113 should still show the dialog, call `modifyUserGrade` with the picked position, and post that grade.